The ViewHolder constructor in ExchangeMallListAdapter, like holders in many other adapters, still wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant now and clutter the code with IDE warnings. Remove them so view binding reads cleanly and consistently across the app's adapters.

Right now the ViewHolder constructor in ExchangeMallListAdapter assigns iv_img, tv_name, tv_count and tv_price by casting the result of view.findViewById to ImageView or TextView. findViewById is probably declared with a generic return type in the SDK this project compiles against, so the target field's type is inferred and each cast only adds noise and a lint warning. I'll drop the casts and keep the same ids and fields. Behaviour should not change: the inferred cast still happens, and a wrong widget type in the layout would fail at runtime much as before. I'd still confirm the project's compileSdk actually provides the generic signature, since otherwise the uncast assignments won't compile.

This is a cleanup across the codebase, not a single-file fix. The same pattern exists in the exchange-record, card-pack, ranking, error-work, message, course, special and information adapters, and in RecommedRecyItemView, and I'll apply it there in the same way so the style stays uniform. It's worth checking the assignments where the field type is narrower than View, such as the CircleImageView in the ranking adapter. Inference should cover those too, but they're where a mistake would show up. No new test is needed beyond a clean build and the existing list screens still rendering their rows.